Our list adapters pass data-binding variable IDs as bare integers (29, and sometimes 18 for the listener) instead of the generated binding constants. Those numbers silently break whenever layout variables change and the IDs are regenerated. Adapters should bind through the named variables so item binding stays correct.

In this fragment the `CommonAdapter<VoteBean>` is built with 29 as its first argument, which is the item variable ID the adapter sets on each row binding. That number only means "viewModel" by accident of the current generated ordering. If a variable is added to or renamed in any layout, the ID shifts, and the row gets the wrong variable or none at all, with no compile error. The fix is to pass `BR.viewModel` and import the app's `BR` class so the compiler tracks the real ID.

I'm leaving the other positional arguments (0, 0, 476) as they are. Their meaning should still get a look, but it isn't part of this fix. The same swap is needed across the other adapters. In `CategoryListMoreFragment` the listener ID 18 becomes `BR.onItemClickListener`, and `FilterResultAdapter`'s raw layout ID becomes `R.layout.item_search_result`. A check should confirm that vote items still render their bound data.